The code that draws the outlined favorite-border heart icon is very hard to read. The builder, the default fill type and the path steps all go through types and methods with unclear one- or two-letter names, such as b, c, f, g and h. Nobody can tell a curve from a line, or an absolute step from a relative one, without tracing each call. I want this icon-building code, and the matching code for the other cached icons, written in the plain vector-drawing vocabulary. The drawn icon and its caching must stay exactly as they are.

In the favorite-border branch, the static `favoriteBorder` is checked for null. If it is null, an icon named "Outlined.FavoriteBorder" is built on a 24 by 24 size and viewport. The builder is an `x0.e_2`, the fill type is read from `x0.G_2.a`, the path is an `H4.e_2` obtained from `Y.n_2.e(16.5f, 3.0f)`, and about twenty single-letter calls trace the heart outline and its inner cutout. The nodes are then attached through the static `x0.e_2.a(builder, path.a, 0, fill)`, and `builder.b()` produces the vector. That vector is stored in `X2.a_2.p_2` so later compositions reuse it. The behaviour is fine. The problem is that a reader cannot check the geometry against the icon or safely add points, even though the comment invites new points kept within 2 to 22.

The fix is to refer to these things by their real roles. The builder becomes `ImageVector.Builder`, the fill type becomes `VectorKt.DefaultFillType`, and the path becomes `PathBuilder`, with each step renamed by what it does. I can recover the mapping from the argument shapes and the coordinates. Six-argument `b` calls land on absolute points such as (7.5, 3.0) and (2.0, 8.5), so they are `curveTo`. Six-argument `c` calls carry deltas, so they are `curveToRelative`. `f` is `lineTo` (12.0, 21.35) and `g` is `lineToRelative`. `h` starts the second subpath at (12.1, 18.55), so it is `moveTo`. The no-argument `a()` ends each subpath, so it is `close`. The single-argument `e(1.87f)` is `horizontalLineToRelative`. The field `path.a` is the node list, `nodes`. `builder.b()` is `build()`, and the static attach call is `ImageVector.Builder.addPath`. The file needs imports for `PathBuilder` and `VectorKt`.

I only rename; I don't re-author the icon from some other source or restructure the caching. Every numeric argument, the builder arguments, `r0.T` and `r0.t_2.b` for the fill, and the assignment to `X2.a_2.p_2` stay exactly as they are. That keeps the change reviewable as a pure renaming. `Y.n_2.e` keeps its name because I am not sure enough of its role. It probably creates a path builder already moved to the given start point, since the first explicit step is relative. Guessing wrong there would be worse than leaving it alone.

The risk is in the mapping. The same letter must mean the same operation everywhere. The address card's "Outlined.Work" icon, the "Outlined.Cancel" icon and the "AutoMirrored.Filled.ArrowBack" icon use the same builder and path type. They add letters I don't use here: `m` for `verticalLineToRelative`, `k` and `j` for the relative and absolute reflective curves, and `d` for what is probably the absolute horizontal line. I have to keep those consistent too. Mixing up relative and absolute variants would still compile but would silently distort the shape.

Several other files build cached icons the same way. They need the same renaming and the same two imports, and a file that imported `x0.G_2` or `x0.z_2` directly swaps those for the vector package types. I still need to check whether anything else in the project refers to the old names.

For testing, the useful check is that the built vector does not change. The node list for "Outlined.FavoriteBorder" should match the previous output node for node, in the same order, kind and coordinates, along with the name, the 24 by 24 dimensions, the fill and the default fill type. A second check should confirm that calling the branch twice returns the same cached instance, so the store into `X2.a_2.p_2` still takes effect.